In the push receiver, the string read from the notification's custom "title" key is held in a variable called `nickName`, and the nearby comment uses the same name. The value is not a nickname, so readers are misled. Rename it so it matches the field it comes from. Behaviour must not change.

The handler starts two empty strings. If the notification's custom content is non-empty JSON, it fills them from the "push" and "title" keys, skipping explicit JSON nulls and swallowing a JSONException. The second string is passed to BrowserActivity as the "back_text" extra. Calling it `nickName` hides where it comes from. Whoever reads the intent setup has to trace it back to the parse to see it is the title. Naming it `title` makes the parse and the extra read together.

This is a local rename only. The JSON key stays "title" and the extra key stays "back_text", so BrowserActivity gets exactly what it gets now. The comment about bad JSON leaving both strings empty also names the variable, so it needs the new name too. Nothing outside the method should refer to the local. A test is barely needed, but one could check that a "title" value still arrives as "back_text".